The report indicators still call the old `ReportData` and `MeasuredDataModel` accessor names. Examples are `setRangeMin`/`setRangeMax`, `setType`, `setNormal`, `setDeviation` and `getBodyFatRate`, plus some unclear one-letter calls in the BMI metric. Those models now use a consistent naming scheme, so the indicators need to use it too. The goal is a clean build with every indicator producing exactly the same report values, ranges and levels as before.

The bone indicator picks a display range by sex and weight. For males the thresholds are 60 (inclusive) and 75 (exclusive). For females they are 45 (inclusive) and 60 (exclusive). In each branch it sets the range through `setRangeMin`/`setRangeMax`. `ReportData` now names those accessors `setMin`/`setMax`, so this file no longer matches the model. I am keeping the change to a straight rename. The branch conditions, the six min/max pairs (1.15–5.4, 1.35–6.2, 1.5–6.8 for males; 0.8–4, 1–4.8, 1.15–5.4 for females) and the `bounds` arrays must stay exactly as they are. The bounds still come from `parseRoundedValue("")` on empty strings. That looks odd, but it is outside this rename and needs its own look.

The other indicators need the same treatment. The body-fat ones move to `getBodyfat`, `setIndicatorType`, `setStandard` and `setDifference`. The detailed body-fat variants also switch from `setLevelRangeWithDirections` to `setLevelRange`, so I need to check that the levels they produce stay the same. BMI trades its cryptic calls for `setValue`, `setMin`, `setMax`, `setDirection` and `setDescription`. Tests should pin down unchanged behaviour. For this file that means a male at exactly 60 and a female at exactly 45 fall into the lower band, while 75 and 60 fall into the upper band, each with the expected min and max.